Several health screens show wrong or missing text. The glucose card in the health hub gives its unit as "mmL" when it should be "mmol/L". On the health report, the temperature chart has no heading naming it, and the ECG heart-rate chart under the weight chart carries no name of its own, so it reads as part of the weight box. The SpO2 screen shows live numbers with no label saying which is oxygen and which is pulse, and it needs a visible Back in its title bar. After a glucose meter sends its result, the value should show and the "waiting for the result" tip should go away.

Today `GluManagerView.showPageData` writes the blood sugar reading as the number followed by "mmL". A GLY of exactly 0 gets "- -" instead. The hub test in `HealthScreensTest` clicks through the weight, glucose, SpO2 and skin tabs, and it currently expects "6.3mmL" for glucose, so it locks in the wrong unit. "mmL" is not a real unit. The fix is to make the view append "mmol/L", correct its comment to match, and change that tab's expected text to "6.3mmol/L". The "- -" case for a zero reading stays as it is.

For the report, `HealthReportActivity` hosts a kanban fragment whose binding exposes `temperatureChart` and `pm25Chart`. I want each chart's name to be the view placed directly before it in their shared parent. That is easy for a user to see, and easy to assert by taking `indexOfChild(chart) - 1` and reading that view as a TextView. The temperature chart should be headed by the `health_blood` string and the `pm25Chart` by `ecg_mean_heart_rate`. The second heading is what tells the reader that the weight box holds only one chart, with the ECG heart-rate chart beneath it as its own item. This probably means adding label views to the report layout. Putting the name only in a content description would not work, because a sighted user would still see an unnamed chart. The check depends on strict sibling order, so the label has to sit immediately before the chart. It cannot be wrapped in another container between them.

On `BloodOxygenActivity`, the live SpO2 sits in `layoutStatus` and the pulse rate in `layoutInfo`. Each needs a TextView carrying `blood_oxygen_name` or `blood_oxygen_rate` somewhere inside that group. The test looks for them with the existing `find` helper, so nesting depth inside each group does not matter. Back should be the `textTitle` view. It must be shown, and clicking it must finish the activity. I will reach the screen through `openFromTestList` with `health_blood_oxygen`, the same way a user gets there.

The glucose flow is the fiddliest part. `BloodSugarActivity` starts scanning from `actionButton`. The fake meter "PW-01" advertises on service 0000ab00 with write characteristic ab01 and notify characteristic ab02. It sends GB2312 lines, each prefixed with "->" and ended with CRLF, in this order: the blood sugar prompt, the prompt to apply blood, the wait-five-seconds prompt, and finally the result line with "8.1mmol/L". Once the result arrives, `textW` must read exactly "8.1mmol/L" and be shown, and `textX`, the waiting tip, must be hidden. The edge case is that the result can arrive while the countdown started by the wait line is still running. The tip has to go when the result lands, not when the timer would have ended. If the countdown callback can later show `textX` again, that needs a look. Any pending countdown callbacks probably need cancelling once the result is in.

This ties in with the ECG work happening alongside. The report's heart-rate chart is named from the ECG string, and `HealthEcgTest` now also checks that the left scale reads on the breath scale. It also checks that the texts below the trace start on the first screen. I should keep the string names used here consistent with what those screens use.

The tests should pin down the exact unit string on the hub. They should check that each chart's label is its immediate previous sibling, with the exact resource text. They should check that the SpO2 labels sit inside their own groups and that Back finishes the screen. For glucose, the value must be visible and the tip hidden after a full simulated measurement, using `waitFor` rather than fixed sleeps.